The mod's id, "morerefinedstorage", is typed out as a literal string all over the codebase. It shows up in the logging calls in the item setup, settings loading, compat registration, content stats and world structure generation, and again in a resource location and an inter-mod message. The help URL in the config is also a hardcoded literal. If either value ever changes, or gets mistyped in one place, log tags and resource names silently drift apart. All of these should come from one shared definition so there is a single source of truth.

Right now ModItems logs through LogHelper.verbose with the literal "morerefinedstorage" as the tag in configureSimpleItems, configureTools and configureArmor. The same literal is used across Settings, RegisterCompat, tconstructCompat, Content and generatorStructures. In generatorStructures it also builds the STRUCTURE ResourceLocation, and in RegisterCompat it is the sender id passed to FMLInterModComms.sendRuntimeMessage. Settings additionally hardcodes the curseforge help URL. Nothing is broken yet, but a typo in any one copy would give a mismatched log tag or a wrong resource namespace, and nothing would flag it.

I'll point every site at a shared reference class, using reference.MODID for the id and reference.URL for the help link, with each file importing be.dorrelix.morerefinedstorage.reference.reference. The lowercase class name is odd, but it is what the other call sites will import, so I keep it consistent. I'm leaving other literals alone. The "morerefinedstorage.cfg" filename, the "ExampleAuthor" argument and the version-checker update URL stay literal in this pass. So do the Loader.isModLoaded checks, which name other mods and are not ours.

The key edge case is that the constant must equal "morerefinedstorage" exactly. The ResourceLocation namespace and the IMC sender id have to keep matching what they were, or the structure template lookup and the version check registration would quietly break. The log messages themselves don't change. A useful test asserts that reference.MODID equals the mod annotation's id and that generatorStructures.STRUCTURE resolves to the same namespace as before. I should also grep the not-yet-touched files for any remaining raw copies of the id.